Three test classes each carry their own private copy of the same sequence: press the right mouse button, tick for a number of ticks, release it, then tick once more. WeaponsTest calls it drawAndRelease, ServerTest calls it holdUseKey, and ConsumablesTest writes it out inline in drink. Holding the use key this way is how a player draws a bow or drinks, so it belongs with the other shared input helpers in the GameTest base class. Then the tests read alike and any change to the timing happens in one place.

Today WeaponsTest has a private drawAndRelease(int ticks) that calls client().pressMouse(1), game.tick(ticks), client().releaseMouse(1) and then game.tick(). ServerTest has a private holdUseKey(int ticks) with exactly the same body, and ConsumablesTest's drink helper writes the four calls out itself with 34 ticks. Nothing is wrong with any one copy. The problem is that the copies can drift apart, for example if the trailing tick after release ever needs to change. Also, the two names for one action make the auto-bow tests read differently from the rest.

I'll add one protected holdUseKey(int ticks) to GameTest, next to the existing leftClick helper, with a short doc comment that says what it models. I'm taking the ServerTest name rather than drawAndRelease because it names the input, not the bow use, and that fits drinking too. Then I delete both private copies and change drink and the four WeaponsTest call sites (the loaded-arrows check, the per-mode loop, the remote-detonate test and the homing test) to call holdUseKey(25) or holdUseKey(34). A private method with the same signature left in a subclass would not compile, because it would narrow the access of the inherited protected method, so removing both copies is part of the job.

The main thing to get right is that the behaviour stays identical. That means button 1, the same tick count passed through, and the single extra game.tick() after release, because assertions such as the LoadedArrows count dropping to 39 depend on the arrow being released before they run. This is test-only refactoring, so no new test is needed. The existing weapon, consumable and server tests, which already depend on this timing, should still pass unchanged.